When the system recreates the share dialog, for example after rotation or after the process is restored, it loses the title, content, image URL and web URL it was opened with. The sheet then shows no title and shares nothing useful. The share values should survive recreation so the dialog behaves the same as when it was first shown.

Right now newInstance is an instance method. It writes shareTitle, shareContent, shareImageUrl and shareWebUrl straight into fields and returns this, so callers chain it before show(). Plain fields are not saved with the fragment. When the framework rebuilds the DialogFragment it uses the no-arg constructor, and those fields come back null. The arguments Bundle is the part the framework keeps and hands back on recreation. So I store the four strings there with setArguments and read them back at the start of onViewCreated, before the views that use them are looked up. I keep the instance-method form and its signature so current call sites that chain newInstance(...).show(...) don't have to change. Turning it into a proper static factory would be cleaner, but it would touch every caller.

One edge case: onViewCreated now calls getArguments() without a null check. Any path that shows the fragment without calling newInstance would crash, so I need to check the callers. A test should recreate the fragment, or rotate while it is shown, and assert that the title and share URLs are still present.